On the account balance screen, every numeric field is shown as a dollar amount, including the pending orders count and the day trades count. A demo account with two resting orders shows its pending orders as a currency value rather than "2", and zero day trades appears as money rather than "0". These are counts, not money, and showing them with a dollar sign and cents is confusing. Pending orders and day trades should appear as plain whole numbers. All other numeric balance fields should keep their current dollar formatting.

Right now the adapter's formatValue takes only the raw Object value. If that value is a Double, it always goes to FieldFormatUtil.getDollarsFormatted with two decimals. Otherwise it falls back to String.valueOf, or to the null placeholder from getNullPrettyValue. The value alone says nothing about what it means, so a count stored as a Double cannot be told apart from a balance. It gets dollar formatting.

The field type does carry the meaning, so formatValue needs the whole AccountBalance.AccountField. It is called from three places: the simple row's onBind, the expandable row's initial bind, and the spinner's onItemSelected, which uses expandables.get(position). All three have the field at hand, so passing it instead of getValue() is easy. Inside, a Double whose getName() is TraderAccountFieldType.pendingOrdersCount or TraderAccountFieldType.dayTrades goes to FieldFormatUtil.getNumberFormatted with zero decimals. Every other Double keeps the existing dollar call. I could add a flag or a formatting category to the enum itself, but with only two count fields an explicit check in the adapter is smaller and easy to read. I'll add a short comment saying why they are special.

Edge cases: a null value still yields the null placeholder, and non-Double values are still stringified as before. Neither path depends on the field name. Because the spinner path also goes through formatValue, picking one of these counts from an expandable group formats it the same way. I should confirm that getNumberFormatted with zero digits rounds the way I expect and adds no currency symbol or grouping surprises for small counts. It probably also does locale grouping, which is fine.

For the test, the account jobs UI test can extend the existing flow after the market order is placed and the pushed balance is shown. The demo account has two resting orders and no day trades. The test should scroll the list to the end, find the rows labelled with the pendingOrdersCountMobile and dayTradesMobile strings, and assert that each row's texts are exactly the label followed by "2" and "0". That pins down both that the values are whole numbers and that there is no dollar sign.